The shared dialog helper that the splash screen shows for response result 5, and that the error handler also uses, is named and documented as a "retry" dialog. It is really an update/store prompt, so the name misleads readers. It should be named for what it does.

Right now, when `response.getResult() == 5`, the splash check builds a click listener that calls `onUpdateDialogDismissed`. It takes its text from `ErrorMessages.getErrorText(response)` and calls `DialogUtils.showRetryDialog` with `this::finish` as the callback, then returns false. Nothing here retries anything. The button opens the start activity, so "retry" in the method name and in the Javadoc describes the wrong intent. `ErrorHandler.showDialog` uses the same helper with two empty callbacks, only to display a message.

I'll rename the helper in `DialogUtils` and keep its signature and behaviour as they are. Then I'll update both callers and the doc comments that say "retry". The callback still has to be non-null, and `ErrorHandler`'s empty lambdas satisfy that. I could keep the old name as a delegating alias, but that leaves two names for one dialog, so I'd rather do a clean rename. I still need to search the project for any other `showRetryDialog` callers. A test should confirm that result 5 still shows the dialog and returns false, and that any other result returns true.